In the hydrogen block's placement handler, the local that holds the player's facing (0–3) is named `le`, which says nothing about what it holds. Give it a clear name to match the readability cleanup under way across the other ore blocks. Behaviour must not change.

When the block is added and both the player entity and the world are present, the handler turns the player's yaw (`field_70177_z`) into a value from 0 to 3. It floors yaw*4/360+0.5 and masks the result with 0x3. It then writes that value as metadata through `func_72921_c` with flag 2. After that it schedules a tick using the delay from `func_149738_a`. The only problem is the name `le`. The comment above it already says it holds the facing, so naming it `facing` lets the code say this on its own. The helium, lithium and hydrogen ore classes get the same rename, so the files stay consistent.

This is a plain rename of one local and its single use. The arithmetic, the mask, the flag and the tick scheduling all stay exactly as they are. Negative yaws still wrap into range through the mask. No other code refers to the local. The only thing to check is that it compiles. A test could pin the mapping itself: yaw 90 gives 1 and yaw -90 gives 3, the same as the comment's examples.